Several clock views set text sizes with a bare 0 as the unit argument, so readers need a comment to know the size is raw pixels. The unit should be stated by name wherever these sizes are set, so the intent is clear. Rendering must not change.

In ClassicPlusClockSignatureView, updateSignatureText calls the parent's version. It then sets the editor signature's text size with setTextSize(0, getDimensionFloat(...)), and a comment explains that unit 0 means raw pixels with device scale already applied. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so behavior is correct. The problem is only that the magic number hides the unit, and a slip to a nonzero unit would scale the size a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The value is the same, so the rendered size stays identical. I'm not switching to the one-argument setTextSize, because that treats the value as sp and would scale it again. The same replacement is needed in the other clock views that pass a bare 0, such as the eastern, magazine, bubble and pad ones. ClassicPlusClock2ndView also has mCalendar.get(20), which should probably be read as Calendar.MINUTE. No behavioral test is needed beyond checking that text sizes are unchanged.